The collection list items use their own field names (image, detailUrl, playUrl, line1Type, line1, and so on), while the banner and search data call the same kinds of values by different names. Callers have to remember which spelling belongs to which type. Collection items should use the shared naming for cover image, info link and play link, so the data types read alike.

Right now the collection list parser walks each item element and sets title, image, detail_url and play_url into matching fields. For line1 and line2 it reads the "type" attribute first, through parseInt, because nextText moves the parser off the start tag. Then it stores the element text. The collection item type now lives in the service types package as CollectionList.CollectionItem. Its fields are coverUrl, infoUrl and linkUrl, an int line1Title and line2Title, and string line1Value and line2Value. So the parser has to write into those names. I am not keeping the old names or adding aliases. Two spellings would bring back the confusion this is meant to remove, and the Parcel code would have to pick one anyway.

The parsing logic itself stays as it is. The attribute is still read before nextText, and unknown elements are still skipped. Only the target fields change. The name line1Title is unclear for an int that holds a type code. Its comment on the type lists -1 or 2 as plain text, 0 as a play count and 1 as a rating. Every screen or adapter that read image, detailUrl, playUrl, line1Type or line1 probably needs the same renames, and I still need to find those. A test should parse a small item with a typed line1 and line2 and check each value and type. It should also round-trip a CollectionItem through a Parcel, because the write and read order has to match.